The calculator broadcast receiver wraps every value it sends to the widget display in an empty-string concatenation. Digits, the dot, equals, delete, clear, square root, invert and square all do this, even though the values are probably already text. The pattern makes the handlers noisy and implies a conversion is needed when it likely is not, which confuses anyone reading or extending the receiver. Please clean up these display updates so the values go to the widget as they are. What the widget shows after each button press must stay exactly the same.

Right now, `onReceive` checks the incoming bundle for each button. For digits it loops over `num_type_` keys; there are also `num_dot`, `action_equal`, `action_del`, `action_clear`, `action_sqrt`, `action_invert` and `action_square`. After updating `sharedData`, each branch calls `updateWidgetCalculator(context, "" + ...)`. The argument is either `sharedData.getItemFirst()` or, for delete, `sharedData.delLastItem()`. The leading `""` only forces a string conversion. If those accessors already return `String`, which is probably the case given how they are used for display, the concatenation does nothing. It is a leftover idiom, not a real need.

My plan is to pass the accessor results straight into `updateWidgetCalculator` at all eight call sites. I will not add a helper such as a wrapper that takes `sharedData` and refreshes the widget. That would also remove the duplication, but it would change the method's shape and go beyond a cleanup. I'll leave the log line that concatenates `getItemFirst()` as it is, because string building is the point of that line.

Before I trust this, I need to confirm two things in `SharedData`. First, `getItemFirst()` and `delLastItem()` must both return `String`. Otherwise the calls either fail to compile or need a real conversion. Second, I need to know whether either can return null. `"" + null` produces the text "null", but passing null directly hands null to `updateWidgetCalculator`. How it handles that, for example when setting a `RemoteViews` text, still needs a look. After `clear()` in particular, `getItemFirst()` might return null or an empty value, so that path matters most. If null is possible, the right fix is for `SharedData` to return an empty string. Keeping the concatenation would only hide the problem.

Nothing else in the receiver should need to change, and the operator branches that leave the display alone stay as they are. A test should press a digit, the dot, equals, delete, clear, square root, invert and square. For each one, it should check that the text sent to the widget matches what was sent before. It should also check that clearing and then deleting on an empty state never shows the literal "null".